The goods detail screen no longer builds cleanly. Several spots in the activity refer to helper listener and target classes by names that don't match the classes the goods package defines, such as the image-download permission listener and the video-save listener. A few views are reached through synthetic view properties rather than explicit lookups.

The permission helpers also implement a callback interface with an unclear name (`f_2`) instead of the permissions library's `OnPermissionCallback`.

The activity should compile against the real helper classes and look its views up explicitly. Image saving, video saving, coupon picking, SKU dialogs and the featured tabs must behave exactly as before.

Today `GoodsDetailActivity` wires its callbacks to a set of helper classes. The storage permission request for downloading images passes a `DownloadImagesPermissionCallback`, and the Glide bitmap load goes into a `WatermarkTarget`. The save dialog gets a `SaveClickCallback`, coupon receipt gets a `CouponPickCallback`, and the SKU tip dialogs and featured dialog get `SkuBuyTodoClickListener`, `SkuConfirmTodoClickListener` and `SkuGoodsTodoClickListener`. The video permission request passes a `SaveVideoCallback`. The package, however, defines at least `GoodsImagePermissionListener` and `VideoSaveClickListener` for the image and video permission cases, so these references don't resolve. I will point every call site at the class that actually carries that behaviour. The others probably follow the same pattern: `SavePicTarget`, `SaveImageClickListener`, `FavorCouponPickAction`, `SkuBuyClickListener`, `SkuConfirmClickListener` and `FeaturedSkuClickListener`. I still need to confirm each one exists and that its constructor takes the same arguments in the same order the activity passes today.

The two permission helpers implement an interface called `f_2` from a package whose naming is unclear. Their `onGranted(permissions, allGranted)` signature matches the permissions library's `OnPermissionCallback`, which is what `.request(...)` expects after `.interceptor(PermissionInterceptor())`. Switching them to `OnPermissionCallback` makes the types line up without touching their bodies. The image listener keeps its rule that a partial grant starts no downloads, and the video listener likewise does nothing unless every permission was granted.

The second problem is the bare view references: `webView_goods_detail`, `main_orderQualification_ll`, `main_coupon_recyclerView`, `main_featured_group`, `main_featured_recommended` and `main_featured_buyList`. These are probably synthetic accessors that the build can no longer supply. The rest of the file already uses `findViewById<T>(R.id...)` heavily, so I'll follow that form rather than introduce view binding for half a dozen views. Binding would be the cleaner long-term option, but it would touch far more of this very large activity than the build needs. The generic types matter, because a wrong one throws a ClassCastException at runtime instead of failing to compile. I'll check the layout to confirm that `main_orderQualification_ll` is really a `LinearLayout`, the coupon list a `RecyclerView` and the detail view a `WebView`, and make sure those imports are present.

The featured-tab code compares `mviews.last()` against these views, both with `===` for `ism` and as `when` branch subjects. `findViewById` returns the same inflated instance each time, and `View` equality is identity, so those comparisons keep their meaning. The coupon width logic looks the recycler up twice per assignment, which is slightly wasteful but harmless. The widths stay the same: `dpToPx(0f)` when there are four or more coupons and -2 (WRAP_CONTENT) otherwise. The web view still loads only when `itemDetailResourceDTO` is non-null and its path is non-empty.

Beyond this file, the helper classes have to stay in `com.mq.kiddo.mall.ui.goods.activity` so that no new imports are needed. Any remaining reference to the old names or to `f_2` elsewhere in the project needs a search, and the synthetic import should go once nothing uses it.

To test this, the build compiling is the first check. Beyond that, I want coverage of several paths. Granting both storage permissions should start the image downloads, while a partial grant should start none. A long-press on an image should open the save dialog with the right URL, and a video save should run only with full permission. With four coupons the recycler width should be zero, and with three it should wrap. The seat-coupon row should show only when `stageMarketingCouponInfo` is non-empty, and each featured tab should clear or show its list as before.